The sequential step queue (the class with `add` and the suspending `drain`) still compiles against the Kotlin standard library's internal runtime classes: its constructor marker, null-check helper, continuation base class, suspension sentinel and result-failure helper. It also uses an older logging helper. The rest of the codebase is moving off these, so this class is now one of the things keeping the external dependency alive. It should build against the project's own runtime, coroutine and reporting support instead. Its public surface and behaviour must not change: FIFO order, the single-drainer guard, null checks on `add`, and reporting a second resume.

Today the class pulls `DefaultConstructorMarker` and `Intrinsics` from `kotlin.jvm.internal`. It takes `Continuation`, `ContinuationImpl` and `CoroutineSingletons` from the Kotlin coroutine packages, `ResultKt.throwOnFailure` from `runtime.support.base.outcome`, and `Logger.report` for the double-resume warning. `drain` is a hand-written state machine. A local `DrainContinuation` carries `index`, `self`, `result` and `label` across suspensions. Label 0 throws on a failed result and then tries `running.compareAndSet(false, true)`, returning `CacheResult.INSTANCE` if another drain already holds the flag. Label 1 restores `index` and `self` and unboxes the Boolean result. Any other label throws `IllegalStateException`. `AccelerateClickListener` wraps a continuation and uses an `AtomicBoolean` so it resumes at most once. A second attempt gets reported instead of resuming.

The need is purely about dependencies. Every reference to these external helpers ties the module to that library. The sibling classes are being moved to in-project equivalents in the same pass, so this one has to follow or the dependency stays. I am keeping the logic exactly as it is and only changing which types it names. The constructor marker becomes `ConstructorMarker` and the null check becomes `Preconditions.checkNotNull`, both under `Strings2.LogSink.internal`. `Continuation` now comes from `Strings2.coroutines`, next to the `AnimationHomeFragment` import that is already there. The continuation base becomes `ContinuationBase` and the sentinel becomes `CoroutineState.COROUTINE_SUSPENDED`. The failure check becomes `Results.throwOnFailure`, and the warning goes through `ErrorReporter.report`.

I could wrap the old helpers behind a local shim class. But the other files call the replacement helpers directly, and a shim would just be one more indirection to delete later. So I swap call sites directly, and I keep the local variable names (`coroutine_suspended`, `operation_successful`) so the state machine reads the same.

On string decoding, I move the `add` precondition message to `TextDecoder`, from `app.text.encoded.strings.data`. The unreachable-label message and the two messages in `AccelerateClickListener` stay on `StringDecoder`, so both imports are needed for now. I leave the byte arrays and key numbers untouched and don't interpret them. I still need to check that `TextDecoder.decode` takes the same arguments and yields the same message for that key.

Some edge cases depend on the replacement types matching what the old ones did. `ContinuationBase` has to expose a mutable `label` and accept the completion continuation in its constructor, because `DrainContinuation` relies on both. The suspended sentinel has to be the same object that whatever code resumes or awaits `drain` compares against. Other files import their sentinel from packages that differ from this one, so that identity needs a look before I trust it. The unchecked cast to `Continuation<Boolean>` in `AccelerateClickListener` needs the new `Continuation` to declare `resumeWith`. The two `ConstructorMarker` constructors must still delegate, or do nothing, as they do now. Callers that construct these classes with the old marker type will need updating too.

A test should pin down the behaviour, not the imports. `add(null)` must still throw. Steps drain in FIFO order. A second concurrent `drain` returns `CacheResult.INSTANCE` immediately while the first holds `running`. A drain that suspends mid-step resumes at label 1 with the right `index`. Resuming an `AccelerateClickListener` twice delivers the value once and sends the second attempt to the error reporter.